The timing counters in the particle, game, menu and splash screens carry unclear names, vorvanTick in some and vorvoTick in others. A reader cannot tell that each one accumulates elapsed ticks toward a threshold. They should share one clear, descriptive name so the timing logic is readable and consistent.

In Particles, a static counter called vorvanTick builds up tick inside updateConfets. While it is under 20 it keeps adding. Once it reaches 20 it resets to 0 and advances confetFrame1, confetFrame2 and confetFrame3. ScreenGame keeps a private vorvanTick for the same sort of job: waits of 1000 and 1500 and the star-shake limits of 250 and 500. ScreenMenu and ScreenSplash use vorvoTick for the logo and splash delays. The names are unclear and they differ for the same concept, so I will rename every one of them to elapsedTime. Each counter is a field of its own class, so the names cannot clash. The existing comments that mention the old name, such as the star-stage note in ScreenGame, need updating too.

This is a rename only. Every comparison, increment and reset stays exactly as it is. I am not merging the counters into one shared timer. They are reset and compared on separate schedules, and the star stages depend on ScreenGame's counter not being cleared between stages. Particles' field is package-visible static, so I should search the package for any outside reference to vorvanTick before renaming. A test only needs to confirm the behaviour is unchanged: the confetti frames still advance once the counter reaches 20, and the splash still exits once its total passes 1000.